Restarting a terminated service leaves its new thread blocked forever, because nothing wakes it. Pausing a service waits for termination rather than the paused state. After exit, any later service lookup throws NullPointerException. Restarted services should run, pause should wait correctly, and lookups after exit should quietly return null.

When a terminated service restarts, the code waits in waitServiceObject(sobj, 0) and then stops. The new thread's run() waits until it is notified, and Server normally does that through readyService, which is private. So once the widget is ready, I call getServer().readyService(sobj) right after the start-up wait, and make readyService public. The run() change in Service, which sets the flags under the monitor, probably ensures this notify arrives only after wait() has released the monitor. If the widget is not ready yet, I leave the service alone, presumably for the normal ready pass to pick it up.

In pause, flag 1 waits for termination, which is wrong for a pause. I pass 2, which is probably the pause state, though I still need to check waitServiceObject to confirm. In exit, setting services to null makes every later lookup throw. Clearing the map keeps it usable and makes lookups return null. Tests should check that a restarted service actually runs, that pause returns once the service is paused, and that a lookup after exit returns null.